The ChatMessageReceiver_Table adapter, like the other table adapters in this package, is written against short, opaque type and method names (i_2, c_2, v_2, y_2, g_2, j_2, and calls like e, m1, N, n1, k1, E). Nobody can tell from reading it what a call does. That makes the persistence code for chat receivers hard to review, debug or change safely. It should be written against the DBFlow library's readable public API and keep exactly the same behaviour: one row per person keyed by person_id, with the same binding positions, lookups and existence check.

Today the adapter extends i_2<ChatMessageReceiver> and declares person_id as a c_2<String>. It lists its columns in an a_2 array and takes a com.raizlabs.android.dbflow.config.c_2 in its constructor. Its body calls stmt.e to bind values, cursor.m1 to read the column, and a chain y_2.j().u(...).k1(...).E(wrapper) for exists. The primary key clause is built with v_2.q1(), n1 and N. The comments describe what each piece does: a single placeholder filled at start + 1 on insert, SET and WHERE both bound from person_id on update, and existence decided by the key clause only. The code itself does not say which library types these are. That gap is the problem. The behaviour is fine, but the names carry no meaning, and "c_2" even refers to three different things depending on the package.

My plan is to keep the class shape and every position and string literal exactly as they are, and switch each reference to the DBFlow type it stands for. That means ModelAdapter for the base class, Property and IProperty for columns, and DatabaseDefinition for the constructor argument. It also means DatabaseStatement and FlowCursor for binding and reading, DatabaseWrapper for exists, OperatorGroup for the condition clause, SQLite for query building, and QueryBuilder.quoteIfNeeded for the column-name normalisation in getProperty. The method mapping follows from what each call does in context. A string bind that has to tolerate null is bindStringOrNull. Reading a string by column name is getStringOrDefault. The key clause becomes OperatorGroup.clause() with and(person_id.eq(...)). The exists chain becomes selectCountOf().from(ChatMessageReceiver.class).where(getPrimaryConditionClause(model)).hasData(wrapper).

I could wrap the old names in thin helpers or aliases. That would leave two vocabularies in the codebase and still hide the library. Rewriting the references in place is simpler, and it keeps the adapter recognisable as a standard DBFlow ModelAdapter. I am not restructuring anything: the switch on the backtick-quoted "`person_id`", the throw for unknown names, and the ALL_COLUMN_PROPERTIES array stay the same.

The edge cases are the ones the comments already point at. A null person_id has to bind as SQL NULL rather than fail, which is why the string-or-null binder is the right choice. On update, positions 1 and 2 must both carry person_id so the key never moves. loadFromCursor reads the column by its unquoted name "person_id", while writes use backtick-quoted names, and that asymmetry has to survive. getProperty must still quote the incoming name before matching, so that both "person_id" and "`person_id`" resolve. Anything else must still throw.

This adapter cannot be done alone. ChatMessage_Table, ChatMessageSender_Table and the larger person adapter use the same opaque names. They need the same treatment, including the converter types (TypeConverter, DateConverter, BooleanConverter) and TypeConvertedProperty with its TypeConverterGetter. FlowManager and the database holder wiring probably also reference these names and need a look. The import block has to be correct once the new names are in, and I need to check the whole package compiles together.

A test should pin down the observable contract rather than the names. For binding, insert binds person_id at start + 1, update binds it at 1 and 2, and delete binds it at 1, each with null allowed. getProperty returns person_id for both quoted and unquoted input and throws for an unknown column. exists is true after saving a receiver and false for an unsaved person_id. A round trip through loadFromCursor gives back the same person_id, null included. The same checks should hold for the sender and message adapters.